The year and time-range export tests keep their own copies of the test helpers. Those copies save the export through the menu, unpack the PDF streams, hex-encode text, count substrings and wait for the settings to load, and they duplicate what the month export test already has. Removing them means the month export test's helpers have to be shareable. Today they are private and assume one fixed output folder. The wanted outcome is a single set of helpers that both test classes use, so that a fix to how a saved export is found lands in one place.

In ExportTest, `speichere` is a private instance method. It resets ShadowToast, fires `onOptionsItemSelected` with a RoboMenuItem for `R.id.export_action_save`, and then waits for the success toast built from `R.string.export_erfolg` and the file written by the export thread. The other helpers are private static: `inhalt` walks the "stream" sections of the PDF, `hex` encodes text as ISO-8859-1 bytes, `anzahl` counts occurrences, and `warteAufEinstellungen` sleeps until `ASettings.zustand` is 2 and `pendingRunnables` is empty. Export2Test carries near-identical copies, along with the imports they need: RoboMenuItem, ShadowToast, ByteArrayOutputStream and Inflater.

Because the copies live apart, they can drift. To share them, I make the ExportTest helpers package-visible static methods, and Export2Test calls them as `ExportTest.speichere`, `ExportTest.inhalt` and so on. A separate utility class would also work, but ExportTest already hosts `ExportTest.Dokumente`, which Export2Test uses. Keeping the helpers beside it is the smaller step.

Once `speichere` is static it can no longer reach the `ordner` instance field, so the folder becomes a parameter. Each caller passes its own `ordner`: the CSV and PDF month tests in ExportTest, and the PDF, CSV and ICS calls in Export2Test. The body presumably looks for the file with the given ending inside `ordner`, and that reference now resolves to the parameter instead of the field. I'll check that nothing else in the body depends on instance state. `activity` is already passed in, and ShadowToast is static, so that should be fine.

In Export2Test, I delete the duplicated helper bodies and the imports that only they used. I qualify the remaining calls, including `ExportTest.warteAufEinstellungen()` in setup. `File`, `Files` and `StandardCharsets` stay imported because the tests still read the saved files. No behaviour under test changes. What pins this down is that both test classes compile against the shared helpers and still pass: the month CSV and PDF checks, the year PDF signature and total, the year CSV "ist" row, and the three VEVENT blocks in the ICS export.